The helper object CoroutineUtils has confusing method names. Its coroutine starter is called plain `launch`, which is easy to mix up with the standard coroutine builder. Throttled click binding goes by two names, `setThrottledClick` and `throttleClick`, depending on the call site. Fragments, view models and activities such as HomeTitleFragment therefore read inconsistently. I want one clear, distinct name for starting a coroutine and one shared name for binding a throttled click, used the same way everywhere. Behaviour must stay exactly as it is: the same scopes, the same click intervals and the same actions.

Right now HomeTitleFragment starts its work through CoroutineUtils.launch. It passes a lifecycle scope from LifecycleOwnerScope, a null second argument, a coroutine object such as HomeTitleCoroutine or HomeTitleUpdateCoroutine, and a trailing 3. It wires its cards and the heart rate measure button through CoroutineUtils.setThrottledClick, with 1200L for the three cards and 600L for the measure button. Elsewhere, TrackerListFragment does the same job with a lambda through CoroutineUtils.throttleClick. So one concept has two names. The bare `launch` also reads like the kotlinx builder, which makes it hard to tell which one a call site uses.

I am settling on launchCoroutine and bindThrottledClick. They are distinct from the library name and say what they do. I am not keeping the old names as aliases. That would leave two spellings around, which is the problem I am trying to remove. The declarations inside CoroutineUtils have to be renamed along with every caller. That covers the Kotlin fragments, the CollectJobSuspend state machine, whose returned job is still assigned, and the Java classes: UiActionRunner, TrackerChartLayout, AppLifecycleObserver, FlowViewModel, SplashStartupTask and AiChatDeleteTask. Other callers probably exist in the project too, so I need to search the whole project before I finish.

The awkward part is folding setThrottledClick and throttleClick into a single name. They probably take different callback shapes. One takes an action object such as HomeTitleClickAction or DispatchingCallback, and the other takes a Kotlin lambda. After the rename, both need to resolve under bindThrottledClick without ambiguity. That could be one function whose parameter type accepts both, or two overloads. I need to check the current signatures before choosing. Java callers see the JVM name, so any @JvmName or @JvmStatic annotations have to follow the rename.

For launchCoroutine, the arguments must pass through untouched. That includes the trailing 3 used in most places and the 2 used in SplashStartupTask together with an explicit DispatcherDefaults.INSTANCE. That trailing value probably selects which defaults apply, so changing it would alter dispatch behaviour. The interval values must also stay as they are. A successful build across the project is the main check that no caller was missed. Beyond that, a test should pin down that a second click on a bound view within the interval is ignored and one after it fires. It should cover both the object-callback form and the lambda form. A test should also confirm that the launched coroutine runs in the given scope and is cancelled with it.